When a textbook contains several videos, the adapter releases only the controller of whichever video view was bound most recently, so controllers bound to earlier video views are never freed. Also, a recycled video view that already shows the shared player keeps its old "play again" handler, so replaying can restart a different item's video. Both should follow the item currently bound.

Right now, in the video binding code, TextBookAdapter only sets the player, controller and preparer when a view's player is not yet videoPlayer. It then binds a controller with PlayerViewUtil.bindController and stores it in the single videoController field, overwriting any earlier one. release() then calls videoController?.release(), which frees only that last controller. Every controller bound for an earlier video view probably stays attached to the shared player and never gets released. I'll keep each controller in a list as it is created and have release() free all of them and then clear the list, so a second call does nothing. I'm leaving the videoController field in place because other code may still read it.

The playback preparer has a related problem. It is only set inside the same player-changed branch, so a recycled view whose player is already videoPlayer keeps the preparer from the item it was first bound to. Replay after completion would then prepare the wrong url. Setting the preparer on every bind, outside that check, ties it to the current item. A test should bind two video items to separate views and check that release() releases both controllers. It should also rebind a view that already holds the player to a different video item and check that preparePlayback uses the new item's url.